The system-message screen does not build or bind its views, because its ButterKnife field annotations carry no view ids. The back button, title, header, message list and new-message bar all need to bind to their layout views again so the screen works.

Right now every view field in SystemMsgActivity (mIvBack, mTvTitle, mRlHead, mRvLayout, mLlNewmsg) is marked with a bare @BindView. ButterKnife needs the resource id as the annotation value, so without it the code probably fails to compile or the processor rejects it, and nothing binds. The same bare annotations appear in FileShowActivity, so this looks like a breakage across several activities rather than a one-off.

The fix is to give each annotation its id from the layout: R.id.iv_back, R.id.tv_title, R.id.rl_head, R.id.rv_layout and R.id.ll_newmsg. That keeps the existing ButterKnife approach instead of switching to manual findViewById, which would be a larger change. I still need to check the layout file and confirm each id exists with a matching view type. A test should build the project and open the screen, checking that the list and the new-message bar are non-null and work.